The dialog-related Retrofit service declares every call as returning a type named `z` from the `io.reactivex` package. That name is unclear, it does not match the RxJava 2 type the rest of the app subscribes to, and it leaves the interface hard to read and to build against. Every endpoint here should return a standard RxJava `Observable` of the same payload. The URLs, query and field names, and nullability must not change, so the banner, advertising, curriculum-ad, industry, CRM, popup-guide and search-ad calls keep working for their callers.

Each method in `DialogService` is a Retrofit declaration with a full URL in its `@GET` or `@POST` annotation. Every one of them returns `z<…>`, imported from `io.reactivex`. Under that wrapper the payloads are `HomeBannerInfo`, `Advertising?`, `SearchTime?`, `CurriculumAd?`, `RecommendIndustry`, `Any`, `FeedbackGuideInfo` and `FeedbackGuideInfo?`, plus a bare `ArrayList<SearchAdResultItem>` for the search ad. The Retrofit annotations in this file already use the readable `retrofit2.http` names. Only the reactive wrapper is off.

The cause is just that `z` is not a name the Retrofit RxJava 2 call adapter or the callers can be expected to work with. `SearchService` has the same problem. `StoreService` has it too, and there its Retrofit annotations also carry unclear names. So I'm making the same correction across the services. The bean types these signatures name, such as `CurriculumAd`, `Advertising`, `SearchTime` and `RecommendIndustry`, have to resolve in `com.garlanex.store.bean`, so they come along as well.

I'm choosing `Observable` rather than `Single`, `Maybe` or `Flowable`, even though each call emits only one response. The callers probably chain these results with operators and subscribers written for `Observable`. Switching to a single-value type would force changes at every call site and change how empty or failed responses reach them. Keeping `Observable` makes this a pure type correction.

Some things must stay exactly as they are. The nullable type arguments (`Advertising?`, `SearchTime?`, `CurriculumAd?`, `FeedbackGuideInfo?`) remain nullable so the Kotlin signatures seen by callers don't shift. The URLs stay untouched, including the pairs that share a path. `users/recommend-industry` and `mengine/crm/popup-guide` each appear once as a GET and once as a body-less POST. The query and field keys stay as they are: `layout`, `position`, `industry`, `mobile` and `word`. `getBanner` keeps its activity host. The `@FormUrlEncoded` on `postMobileForCrm` stays, since the `@Field` parameter requires it. After the swap, nothing in the file should still reference the unclear import. I still need to check the call sites in the dialog code to confirm they compile against `Observable` without casts.

A test should build these services through Retrofit with the RxJava 2 call adapter and a Gson converter against a mock server. It should check that each method returns an `Observable`. It should also check that `getSearchAd` encodes `word` as a query value and parses a bare JSON array into the list. Finally, `getData` should send `position` and `industry` as query keys, and `postMobileForCrm` should post `mobile` as a form field.